Several screens decide which network reply to handle by comparing the request code against bare numbers such as 8821, 4380 or 26224. Nothing ties those numbers to the requests that produce them, so a renumbered request would silently stop updating its screen. Each screen should match its reply by a named request identifier that the repository layer owns.

In OnlineCoursePurchasedActivity, onRequestResult only handles a reply whose requestCode equals 8821. That is the reply to mUserPresenter.queryPurchasedLive(mUid). Other screens use the same pattern with their own literals: UserInfoFragment uses 4380, AllCourseListFragment 26224, NewCourseListFragment 26215, LiveCourseListFragment 26217, OfflineVoucherListActivity 8811, OfflineShopDetailsActivity 8815, QBRecordListFragment 32774 and TopicHomeActivity 4409. These numbers live in the UI, apart from wherever the presenter or repository tags the request. If that tag changes, the screen drops the reply without any error. In the user-info and QB-record screens the loading dialog is hidden only inside the matching branch, so a mismatch would also leave that dialog open.

I'll compare against constants on RepositoryManager, here NET_PURCHASED_ONLINE_COURSE, and import that class. Each screen then shares one definition with the code that issues the request, and the comments that quote codes, including the one on the first load, name the constant instead. Behaviour must not change, so each constant has to hold the value the literal had. Tests should check that each constant equals its old number and that the purchased list still fills from the first queryPurchasedLive reply.